The use case that fetches all selected rajya entries no longer matches the renamed rajya DAO query, entity properties and RajyaSelectionData model. It should return the same selected rajyas, mapped field by field, so the location-selection feature builds and behaves as before.

Today FetchAllSelectedRajyaUseCase calls rajyaDataDao.getAllSelected() and builds each RajyaSelectionData with old names such as rajyaId, displayName, englishName, imageUrl, position, isActive and priority. The DAO, the RajyaDataEntity properties and the model's constructor parameters have all been renamed across the module. GetLocalSelectedRajyaListUseCase already maps rajyaId to id, dispName to name, engName to nameEn, imgUrlSuffix to iconUrl, position to section, isActive to localSelect and priority to cityCount. I follow that same pairing so this mapper agrees with GetLocalSelectedRajyaListUseCase, rather than inventing a different mapping here. Some pairings, like priority feeding cityCount, have unclear names, but I am only renaming here. I am not changing what data flows where.

The DAO call becomes getSelectedRajyaDataList(). I still need to check that it applies the same selection filter getAllSelected() did, because this use case is named for selected rows. The result stays non-null and keeps the DAO's order, since map always builds a list. A test should seed selected and unselected rows, then check that each returned field carries the expected entity value. It should also check that an empty table yields an empty list.